In the FirebaseManager code that turns a JSON object into a Bundle, the variables i1, i2 and i3 hold the double, int and string readings of each key. The names say nothing about which is which, so the type-selection logic is hard to follow. Rename them for readability without changing behaviour.

For each key, the loop reads the value three ways: optDouble, optInt with -10000 as the "not an int" marker, and optString. The current names are i1, i2 and i3, so the check "i2 != -10000 && i2 == i1" does not show that it compares the int reading with the double reading. I'll rename them doubleValue, intValue and stringValue, matching the reading each one holds. This is a pure rename. The -10000 marker, the order of the branches (int first, then non-NaN double, then non-null string) and the error print all stay the same. I'm not restructuring the type detection, because that would risk changing which Bundle type each key gets.

The related files get the same treatment. In TalkingDataManager, the misspelled "vaule" becomes "val". In Reward.isReady and Intertitial.isReady, the flag "b" becomes "ready". None of these change behaviour. A test should confirm that a key holding 12 or "12" still becomes an int, 1.5 a double, and a non-numeric string a string.